Resource kinds for database connections are plain integers 1 to 4. The factory passes them into the DB creator, and the creator's switch matches on them. Nothing ties each number to its meaning: local file store, classpath/jar store, local server, or in-memory. That makes both sides easy to misread and easy to get out of step. The values should be named in the shared creator interface so callers and the creator refer to the same definitions.

Today DBCreatorImplementation switches on resourceKind with literal cases 1, 2, 3 and 4. Case 1 builds a file jdbc path, 2 a classpath resource path, 3 a hsql://localhost server URL, and 4 the jdbc:hsqldb:mem:gbmain in-memory URL. FactoryDBCreator calls setResourceKind with the same bare numbers, mostly 1, plus 3 and 4. Only the comments explain which is which.

I will define named constants on IDBCreator: DATA_RK_LOCAL_STORE, DATA_RK_JAR_STORE, DATA_RK_SERVER_STORE and DATA_RK_MEM_STORE. The switch cases and every factory call will use them. I am choosing interface constants over an enum because setResourceKind and the switch already take an int. The constants stay compile-time values, so they remain legal case labels and the method signatures do not change. I must keep them at 1 to 4 in the same order, so that any caller still passing a raw number behaves the same. It is probably worth searching the rest of the project for other literal uses. A test should check that each constant picks the expected branch; for example, DATA_RK_MEM_STORE should yield the mem:gbmain connection.